The buffer-check message in the video player screen is identified by a bare literal 10 in several places: the pause handler, the resume handler and the player's message handler. A public constant for that same message code already exists, but none of these sites use it. A comment warns readers to keep the two values in sync by hand. I want every site to refer to the one named code, so the sites cannot drift apart and the warning is no longer needed.

Today onResume posts a delayed message with what equal to 10 after 30000 ms. PlayerHandler.handleMessage checks msg.what == 10, and if the video view is not playing it shows the buffering notice. onPause cancels pending messages with removeMessages(10). PlayerMainActivity.MSG_CHECK_BUFFER is public and also equals 10, but only a Javadoc comment ties it to these literals. That comment tells maintainers to keep the values identical by hand.

The fix is to replace each literal with MSG_CHECK_BUFFER and then delete the warning, since it becomes meaningless once everything uses the constant. I could introduce a new private constant instead, but that creates a second name for the same code. The public field already exists and may be referenced from other classes, so reusing it is the cleaner choice. The handler is nested inside the activity, so it can read the static field without qualification. The value stays 10, so nothing changes at runtime: the same message is posted, handled and cancelled. Any external users of MSG_CHECK_BUFFER keep the same value.

I should search the rest of the class for other bare 10s that mean this message, as opposed to unrelated tens, and probably check whether any other class posts to this handler with a literal. A test can confirm three things: after onPause no buffer-check message is pending, after onResume one is queued with what equal to MSG_CHECK_BUFFER, and the handler reacts to exactly that code.